The tracing helper lives as DebugLog in the network package, next to the networking code, which makes it hard to find and suggests it belongs to networking. Move it to a dedicated logging location under a clearer name, and keep every call site's tracing working.

Right now AtlasApplication imports com.almero.app.appsplay.network.DebugLog and calls DebugLog.traceCall() in both its constructor and onCreate. The same call is spread across many listeners, handlers and views: click listeners, RankingRequestHandler, ImageHandler, ImageLoadThread and others. DownloadAllClickListener even uses the fully qualified name. Logging sitting inside the network package is a placement problem, not a bug. So the fix is a rename and move to com.almero.app.appsplay.network.log.Logger, keeping the no-argument traceCall() signature so call sites only swap the name.

Leaving a deprecated DebugLog forwarding to the new class would keep two names alive, so I update every caller instead. That includes the fully qualified reference and other files not yet checked. Behaviour must stay as it is: AtlasApplication still sets instance and creates the queues right after tracing. A build that compiles with no remaining DebugLog references is the real test. A quick check that traceCall() still emits output would also confirm it.